The reward-advert JSON parsing in our activities builds its generic type through an unclearly named helper class in the bytedance tracker package instead of Gson's own type-token mechanism. It should use the standard Gson facility, so that parsing no longer depends on that third-party class and is easier to read.

Right now the onSuccess callback in InIcomeNewActivity creates an anonymous subclass of agf<AdvertResponse>, calls getType() on it, and passes the result to gson.fromJson. agf comes from com.bytedance.bdtracker. Its name says nothing, and it ties ordinary JSON parsing to an unrelated SDK package. It probably captures the generic type the same way Gson's TypeToken does, but that needs checking. Gson is already imported here, so I'll switch to com.google.gson.reflect.TypeToken using the same anonymous-subclass pattern. The parsed AdvertResponse, the null check and the ret handling all stay as they are.

The same usage appears in many activities and in AdvertConfigApi and UserTimeUploader. RWWebViewActivity uses a GsonTypeToken from the same package. All of them get the same replacement. After that I'll search for any remaining imports of agf. A test should confirm that a sample advert payload still deserializes into an AdvertResponse with the same ret and advert values.